The page test in EMPViewTest only checks widget state such as pie sectors and the checkbox. It never checks that a radio option or a segment row actually shows on screen with a usable size. Someone could break them so the radio's label gets clipped or the segment row collapses to zero height, and the test would still pass. The test should fail when that happens.

EMPViewTest builds the page and looks inside widgets: the component is a ScrollView, the pie chart has two sectors, and the checkbox is checked. Nothing checks layout. An LPRadio whose width is too narrow for its label, or an LPSegmentLayout with zero height, would get through. Screen now has a tappable helper. It fails unless the view is shown, has a nonzero size, has a visible rectangle in its window, and shows some text or drawable of its own or in a child. I'll use that instead of writing my own visibility checks.

For the radio, I get its LPView as a TextView and pass it through tappable. Being tappable doesn't prove the word fits, so I also assert that the width is at least the left and right compound padding plus the measured text width. Compound padding covers the button drawable, which catches a clipped label. For LPSegmentLayout, a height above zero is enough. I also run one LPSegment through tappable. All of this goes before Running.settle so the checks apply to the first layout.